In the conversation group create dialog, the private method that runs when the right button is tapped has a name that suggests it runs after something has already succeeded. It actually validates the name and creates the group. The method should be renamed to say what it does, so readers and maintainers are not misled.

The private method `addSuccess(Context, IUIKitCallback<String>)` runs from the right button's onClick, under the comment about creating a "new group". It reads the name from `groupEditView`, rejects an empty one with a toast and checks `mConversation`. According to its doc comment it then goes on to `addConversationToGroup`. Nothing in it happens after a success. It is the creation step itself, so the name misleads anyone tracing the flow. I'll rename it to `createGroup`, which matches what the click handler's comment says it does. I'll keep the signature and body unchanged.

The method is private, so callers outside this class need no change. The doc comment on `setConversation` names the old method, though, so I'll update it along with the onClick call. Behaviour stays exactly the same. Any test only needs to confirm that tapping the right button still reaches the empty-name toast and the missing-conversation log path.